The failure callbacks on our model listener interfaces carry numbered names: onFailure2 for the annual-inspection submit, onFailure3 for the user-info update, onFailure4 and onFailure5 for the two vehicle-info requests. The numbers mean nothing, and they make every presenter's anonymous listener look different for what is the same event. We want one consistent failure method name across these listeners, so the code reads the same everywhere and new listeners don't continue the numbering.

VehicleInfoModel declares two listener interfaces. The registration one has onSuccess(JSONObject) and onFailure5(String). The modify one has onSuccess(JSONObject) and onFailure4(String). Both requests go through OkHttpUtils.postJson to getUpdateCarRegisterUrl. Each calls its numbered failure method from the OkHttp onFailure and from the JSONException catch. The suffixes are probably there to keep the names unique across files, which they never needed. Each listener is its own nested interface, so plain onFailure cannot clash. It also does not clash with OkHttp's Callback.onFailure(Call, IOException): that sits on a different type with a different signature, and inside the Callback anonymous class the call is qualified as listener.onFailure. I considered pulling in a shared base listener interface, but the onSuccess payloads differ (JSONObject here, String in the annual-inspection and personal-info models). A rename is the smallest honest fix.

The rename has to cover every implementor and caller together, or compilation breaks. That means the anonymous listeners in VehicleInfoPresenter and PersonalInfoPresenter, the Javadoc and comments in AnnualExaminationModel and PersonalInfoModel, and whatever currently implements onFailure2. I still need to search the project for any other implementor of that interface. Behaviour should not change: the same paths reach the failure callback and the presenters still call view.showFailure(). The vehicle models still don't check a response code, and that is out of scope here. A test should pin down that an IOException and a non-JSON body each reach the renamed failure method.